The test Host helper has grown extra surface. There is a separate entry point that starts GameActivity without resetting the statics, and touch reports whether the activity consumed the event. Nothing seems to rely on either. I want the helper trimmed to what tests actually use, so there is a single clear way to start the game and to send touches.

Right now start() resets Variable and ItemManager and then hands off to launch(). launch() does the real work: it installs the ShadowMediaPlayer media info provider, builds GameActivity through Robolectric and returns the Host. Because launch() is package-visible, a test could start the activity on leftover static state, which goes against the reset that start() exists to guarantee. Also, touch() keeps the boolean from activity.dispatchTouchEvent and returns it, but callers such as tap() probably ignore it.

I'll move the body of launch() into start() so the reset always runs, and make touch() return void while it still dispatches, recycles the event and idles the looper. No other file is meant to change, so before removing anything I need to check that no test calls launch() or reads touch()'s result. If one does, it won't compile. The existing tests passing unchanged is enough proof; no new test is needed.